The GeoJSON polygon overlay client no longer fits the types around it. Overlay ids are now UniqueId values, but the client still stores the id in a long, so it cannot build. It also refers to its properties, hole geometry and positions through single-letter types and fields with unclear meaning, which makes the hole-to-ring logic hard to read or check. The client should compile against the current id type and the real GeoJSON properties, line-string and position types. Its behaviour must stay the same: the world ring comes first, then one ring per hole, and default properties are used when none are given.

Today `add` skips an overlay whose id is already in `featuresByOverlay`, checked through `PolygonOverlayId.box_impl(getId_yghgwyU())`. Otherwise it starts the ring list with `worldBoundsPoints` and walks the overlay's holes. Each hole's positions become a list of coordinates, and that list is added as another ring. Properties come from the overlay, or from the static `defaultProperties` when the overlay has none. The rings, the properties and the id then go to `GeoJsonPolygonFeatureContentFactory.create_mmr1BsE`. The logic works, but the types are named `of.c_2`, `pf.d_2`, `pf.c_2` and `sf.a_2`, and every member is called `a`. You cannot tell which `a` is a list of line strings, which is a list of positions, and which is a coordinate.

The failure itself comes from the id. `PolygonOverlayId` wraps a `UniqueId`, and its `box_impl` takes one, so `getId_yghgwyU()` hands back a `UniqueId`. The local `long id_yghgwyU` no longer type-checks. The fix is to type that local as `UniqueId` and pass it on to the factory unchanged.

I could make the smallest edit, changing only the id and leaving the single-letter types alone. I don't want to. The hole loop relies on three nested `.a` accesses plus casts, and a mistake there would only surface when the code runs. So I am switching to `Properties` from `app.geojson`, `MultiLineString` and `LineString` from the geometry package, and `GeoJsonPosition`. That lets the loop read `holes.lineStrings`, `LineString.positions` and `position.coordinates`, and the compiler can check the field names. The `defaultProperties` field and its initializer change to `Properties`, and so do the `properties` and `properties2` locals. The imports grow to match.

Some things must not move. The world ring is still always the first ring, and holes follow in iteration order. When `getHoles()` is null the loop is skipped, so the polygon has only the world ring. When an overlay has no properties it gets the shared `defaultProperties` instance. Since every such overlay uses that same instance, nothing may mutate it. The early return for an id already in `featuresByOverlay` stays too, so re-adding an overlay never changes its geometry. `CollectionsKt.collectionSizeOrDefault(positions, 10)` still only sizes the list up front.

Some follow-ups still need a look. `GeoJsonPolygonFeatureContentFactory.create_mmr1BsE` must accept a `UniqueId` as its third argument. `PolygonOverlay.getHoles()` and `getProperties()` must actually return `MultiLineString` and `Properties`. The rest of `add` may also turn the id into a feature id, perhaps through `.value`, as the new polyline client does with `GeoJsonFeatureId.constructor_impl(id.value)`. The map keyed by boxed overlay ids also has to agree with `UniqueId` equality, so removal and hiding still find their entries.

A test should pin down four cases. An overlay with two holes yields three rings: the world bounds first, then each hole's coordinates in order. An overlay with null holes yields just the world ring. An overlay with null properties is built with `defaultProperties`. A second `add` with the same id leaves the source untouched.